HomeActivity can crash when the notifications-stats request or the exhibitor-role request fails, for example on a network error. Both Rx chains are subscribed without an error consumer, so the error escapes as an unhandled exception. A failed background fetch should not take down the home screen.

Both streams are subscribed with the bare subscribe() and added to a composite. The notification-stats chain updates the bottom navigation badge inside its side-effect callback. The exhibitor-role chain logs in doOnNext and prints the stack trace in doOnError. With no onError consumer, RxJava wraps any error in OnErrorNotImplementedException and routes it to RxJavaPlugins.onError, which crashes the app. The doOnError in the second chain does not change this, because it only runs a side effect.

The smallest fix is to pass explicit consumers to subscribe. The real work is already in the upstream callbacks, so onNext can be an empty lambda. For the stats call, I print the stack trace in the error consumer. For the exhibitor role, doOnError already prints, so an empty error lambda is enough and avoids printing twice. A global RxJavaPlugins error handler would hide failures elsewhere too, so I'm not using it. A test should feed each call an erroring observable and check that the activity survives and the badge stays unchanged.